Capability lookups on the player variables are noisy across the codebase. Some call sites spell out the fully qualified KusakabeModVariables path. Others cast the capability to PlayerVariables for no reason, copy it into a second local, or compare booleans against true and false. This makes the input, texture and procedure code harder to read and review. I want every access written plainly, with behavior left exactly as it is.

In the client input blocker, each check calls player.getCapability with the fully qualified com.evtenor.kusakabect.network.KusakabeModVariables.PLAYER_VARIABLES_CAPABILITY. The sheathing check wraps its result in an `!= false` comparison. The katana check writes `KatanaDrawn == false`. Both comparisons are redundant. I'll refer to KusakabeModVariables by its simple name, which probably needs an import in this file, and check that it compiles. I'll return the mapped boolean directly and use `!capability.KatanaDrawn`. The fallbacks must stay as they are. The sheathing check keeps orElse(true), so a missing capability means enabled and nothing is blocked. The katana and NewShadowStyle checks keep orElse(false). The NewShadowStyle predicate still requires TextureOveride together with an exact "NewShadowStyle" match on CursedfateTechnique.

The same cleanup applies elsewhere. The lambdas in the procedures and first-person layer cast to PlayerVariables, or alias `cap` into `vars`. The capability is already typed, so the lambda parameter can just be called vars. I'm not restructuring the logic: every write-then-syncPlayerVariables sequence stays as it is. The texture client's orElse(new PlayerVariables()) default also stays. Since nothing should change at runtime, tests should pin down the fallbacks when the capability is absent: sheathing counts as enabled, katana-undrawn blocking is false, and the shadow style check is false. They should also confirm that toggling KatanaDrawn still flips the attack-block result.